In the school-binding screen, the teardown after a failed or refused BLE write is copied by hand into three places. These are the missing-characteristic check, the write-failure callback, and the failed-frame branch. Each one dismisses the loading dialog and clears the in-progress flag. I want all three to share a single teardown so that they cannot drift apart. The user-facing behaviour should stay exactly as it is today.

In `BindSchoolFragment`, three failure exits each call `loadingDialog.dismiss()` and then set `isBinding = false` as a pair. The first is when `BleConnectManager.notifyCharacteristic` is null inside the `sendNotify` callback. The second is in `onWriteFailure` after the error is logged. The third is in `onReceiveFrame` when `data < 0 && frame.dataLength > 0`, and that one already does its work inside `activity?.runOnUiThread`. If someone later changes what "binding ended" means, for example by resetting more state, one copy could be missed. That would leave the bind button locked or the dialog stuck on screen. So I'm moving the pair into one private helper, `bindingEnded()`, and all three sites will call it.

The helper does no thread hopping of its own. The frame path keeps its `runOnUiThread` wrapper and calls the helper from inside it. The other two sites call it directly, just as they do now. This leaves each site's threading exactly as it is. If I put a thread switch inside the helper, the two direct sites would behave differently. The order is kept too: dismiss first, then clear the flag. The toasts and the early `return`s stay at the call sites. Behaviour should not change. A test should check that after each of the three failures the dialog is dismissed and `isBinding` is false, so that a new bind can start.